Many composable screens collect their state with `collectAsStateWithLifecycle`, passing null for the lifecycle owner, minimum state and context. In these calls, the null in the context position is cast to `er0`, an unclear type name that does not read as the parameter's real type, so the call sites are hard to understand and may not compile against the lifecycle library. Every such call should name the real coroutine context type. Screen behaviour must stay exactly as it is: each collection should still follow the composition's lifecycle with the default owner, minimum state and context.

Every screen branch in this navigation graph builds or resolves a model and then reads its state through `FlowExtKt.collectAsStateWithLifecycle`. This covers the `FiatAddressDetailsState` branches, the withdraw model's `ErrorMessageState`, the quote repository, the email verifier, the polling and connection view models, the search models' `WalletData`, and the profile model's `AccountListState`. Each call passes the flow, three nulls, the composer, a 0 and a trailing 7. The comments elsewhere in the project describe the three nulls as the lifecycle owner, the minimum state and the context. They say the 7 marks all three as defaulted, so collection follows the composition's lifecycle.

The first two nulls are cast to `LifecycleOwner` and `Lifecycle.State`, which is what the parameters are. The third is cast to `er0`. It is unclear what that name refers to, and it is not the coroutine context type that the context parameter takes. A reader cannot tell from the call what the argument means. If `er0` does not resolve to `CoroutineContext` or a subtype of it, the call will not match the library signature. So I want each of these calls to cast the third null to `kotlin.coroutines.CoroutineContext` and import that type at the top of the file.

There are other ways to do this that I am setting aside. I could declare some local `er0` type so the existing casts resolve, but that keeps a meaningless name in many call sites and ties them to a type the library does not use. I could rewrite the calls to go through a shorter overload without explicit nulls and masks, but that changes the shape of code that the remember and slot logic around it is written against. Every call would need rechecking for the same result. Swapping the cast type changes only how the argument is typed. The 7 mask, the 0, the composer argument and the order of arguments all stay the same.

The main thing to check is that behaviour really is unchanged. The value passed is still null, and because the mask marks the owner, minimum state and context as defaulted, the callee still uses its defaults. Whether a value is read once with `getValue()` or kept as a `State` holder does not matter here. Some branches hold the `State` as a remember key or read fields from it later, and those remain the same object. I also need to cover both the in-branch calls and the helper functions that take their model from the local view model store owner. Those helpers include the quote repository, email verifier, polling and connection cases, and they use the same pattern.

The same pattern appears in other composables that also need the new cast and import. These include the lambda class holding the deposit, withdrawal and profile branches, the profile security layout, the verification and payment request nav graph, and the nav graph content factory. More files probably need it too, so I will search the whole project for `(er0) null` rather than trust my memory of where it occurs. Any remaining `er0` reference should get a look, in case it is used for something other than this parameter.

For verification, the important point is that these files compile against the lifecycle compose library with no other source change. A test or preview of one converted screen should confirm that state still updates while the host lifecycle is started and stops reaching the screen when the lifecycle drops below its minimum state. Matching the previous behaviour this way would pin down that the defaults are still applied.